Intent extra keys, request codes, result codes and paging sizes are written as raw string and number literals in each activity and fragment. TripDetailActivity reads "fragment", "gap", "gap_detail" and "trip detail" by hand, and the callers type the same strings separately. One typo silently breaks navigation. These values should come from one shared place so sender and receiver cannot drift apart.

Right now TripDetailActivity only adds TripDetailFragment when there is no saved state and the "fragment" extra matches the fragment's simple name. It then checks the boolean "gap" extra to decide whether to build the fragment from a Gap under "gap_detail" or from a Trip under "trip detail". That last key has a space in it, while the gap key uses an underscore. This mismatch is the kind of thing that stays invisible until a caller spells it the other way. OpenTripsFragment puts "gap" and "gap_detail" on the intent by hand, and the hotspot screens repeat "fragment" and use bare request codes like 103 and 104.

I'm moving these literals into a shared Constants class, with extras, request and result codes, paging size and scroll threshold as named fields. Both senders and receivers will reference those fields. The string values must stay exactly as they are today, so anything that still passes the old literal keeps working, space in "trip detail" included. The call sites that start TripDetailActivity with a Trip still need a look, to make sure they switch over too. Behaviour should not change: a test should start the activity with the gap flag plus a Gap, and again with a Trip, and confirm the fragment receives the right object.